On the driver verification page, the ID-card field does not behave like the other inputs. When it gains focus, the clear button that appears depends on the confirm field's text rather than its own. The shown and hidden button also seems to be the wrong one. Separately, the ID number check accepts an X in position 17, though only the final character may be X. Both should be fixed.

The focus listener on verif_idcard sets the green border on focus. It then checks whether verif_confirm has text and, if so, shows clearIdcard_img. On blur it hides clearIdcard_img. The checked field looks like a copy-paste slip: the clear button for the ID field should depend on verif_idcard's own text. I'll switch the check to verif_idcard and toggle clearIdcard in both branches. I still need to confirm that clearIdcard is the ID field's clear view and that its text watcher and click handler use the same view. Otherwise one view gets shown and another gets cleared.

In the validation, the code rejects any x or X in substring(0,16). That leaves index 16, the 17th character, unchecked. A standard ID number allows X only as the check digit, the 18th character, so the range should be substring(0,17), and the comment should say so too. This assumes the length check before it guarantees at least 17 characters, which it probably does, since the existing code already calls substring.

Tests should cover three cases. An X at position 17 is now rejected. An X in the last position still passes. The clear button appears on focus only when the ID field itself has text.